The home feed sometimes shows the wrong content. If the user switches category or language while a fetch is still running, the late response overwrites the current state and observers show stale content. Separately, an update queued just as scrolling ends can sit unapplied, and an observer that changes the observer list while being notified can break the notification.

On a cache miss, getContent goes straight to fetchContent. When the response arrives, fetchContent stores it in contentCache and then always sets currentContent and currentCategoryId, even if the user has since moved to another category or language. I plan to record currentCategoryId before the fetch starts. When a response arrives, I compare its categoryId and language with currentCategoryId and HomeContentProvider.language. On a mismatch I still cache the content and still invoke the callback, but I leave the current state alone and return early. This is better than dropping the response, because the cache gets warmed and the caller still gets an answer.

queueUpdate adds to pendingUpdates, but if scrolling ends between the caller's check and the add, nothing drains the queue. I re-check scrolling after leaving the lock and call applyPendingUpdates if it is false. The observer loop runs while holding observersLock, yet an observer can still change contentObservers from inside its callback, so I iterate over a snapshot taken with toList.

Tests should cover three cases. A stale fetch must not change currentContent. A late queued update must be applied. An observer that removes itself during notification must not throw.